The light schedule repository still schedules its network calls through the project's own wrapper scheduler classes, IoSchedulers.io() and MainThreadSchedulers.mainThread(). It also logs through AppLog.debug. Other classes in the codebase are being moved onto the standard RxJava and RxAndroid schedulers and the short AppLog method names, so this file is now out of step with them. It should behave exactly as before. Requests still run on the IO scheduler, results and errors still arrive on the main thread, and the retry and callback behaviour stays the same. The only difference is that it uses the same scheduler and logging entry points as the rest of the app.

The repository makes three calls that follow one pattern: two go through lightApi.changeSchedule and one through lightApi.querySchedule. Each one retries once, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to ScheduleSetCallback, GroupActionConsumer or ScheduleErrorCallback. The comment above the first call says that observeOn makes both the success and error handlers run on the main thread. That guarantee has to survive. The timezone helper also logs the hour offset with AppLog.debug.

Several other classes are already being moved onto io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Their logging calls change to AppLog.d, AppLog.w and AppLog.i. If this repository keeps the older names it will be the one inconsistent caller. It will also probably break once the wrapper scheduler classes and the long-named log methods go away. So I swap the two imports for the standard RxJava and RxAndroid ones and replace each subscribeOn/observeOn pair with Schedulers.io() and AndroidSchedulers.mainThread(). The debug log becomes AppLog.d.

I considered keeping thin local aliases, but other files call Schedulers.io() and AndroidSchedulers.mainThread() directly, so aliases would only add noise. The retry(1) calls, the subscribers and their mode arguments, and the error-callback codes (0, 2 and 1) stay exactly as they are. The comment about observeOn stays accurate as long as AndroidSchedulers.mainThread() targets the main looper, and it is meant to. The offset arithmetic, including the integer division that drops half-hour zones, is outside the scope of this work.

I still need to confirm that the project actually depends on RxJava 2 and RxAndroid at the versions that provide these packages. I also need to check that lightApi returns io.reactivex types rather than a custom observable, because otherwise the operators will not line up. I should search for any remaining callers of the old scheduler classes or of AppLog.debug, warn and info. A test should pin down that each request is subscribed on the IO scheduler and that both success and error reach the callbacks on the main thread. For that I can use RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline. It should also check that a single failure triggers exactly one retry before ScheduleErrorCallback runs.